Several local variables in the metric overlay code have numbered placeholder names like value1, value3, value5, paint1, intent1 and intent2. Readers have to trace each one to learn what it holds. Give them names that say what they are, such as the FPS reading, a temperature, the FOV level, a text paint or a broadcast intent. Behaviour, including displayed values and colour levels, must not change.

In Word's per-metric switch, the FPS case reads QuasavexSDK.getFPS() into value1, formats it as content, and passes it as a float to switchLowvalue. GPUT and CPUT each build content from the SDK temperature call, parse it back into value3 and band it with switchvalue. The parse-back is on purpose, so the level and the displayed text agree. FFR stores getFOVLevel() + 1 as value5. The numbers carry no meaning, and value3 appearing twice in sibling blocks makes it look as if they share state. Each case has its own braces, so I can reuse one descriptive name, temperature, in both the GPUT and CPUT cases. That beats inventing gpuTemp and cpuTemp, and the name fits the comment above them. The other cases become fps and fovLevel.

The same cleanup applies elsewhere. In ChartView and WordView, paint1 becomes textPaint and valuePaint, and the two broadcast intents in ControllerClient become intent. Those intents sit in separate callback methods, so the shared name can't clash. I'm only renaming. The expressions, the parse step, the +1 shift and the call order all stay as they are, so nothing needs a new test. It's enough that the build succeeds and the overlay shows the same values and colours.